The help screens' composable pieces cannot be reused by the compiled Java holders, because each piece only offers a composable invoke and not the plain three-argument function form those holders expect. Make each piece callable from those holders, while keeping the Kotlin call sites drawing exactly the same content as today.

Today AideComposableSingletons exposes its body only as a composable operator invoke(scope). The Kotlin callers, such as carteContent in ComposableSingletons and the loop in AideSecuriteArnaquesScreen, draw a piece by calling it like a function. The compiled holders' ComposableLambda wrappers need the Function3<Any?, Composer, Int, Unit> shape, so I am making the class implement that. Its invoke(scope, composer, changed) then takes the name invoke, and a composable operator invoke with a different signature would clash with it and make piece(this) ambiguous. So I am renaming the composable body to Content(scope: Any?) and having the Function3 invoke delegate to it through composeIn(composer, 0). The changed flag is ignored. That should be fine because the scope is never read and the output depends only on id.

Every call site that currently writes piece(this) has to become piece.Content(this). That covers carteContent here and the security-scams screen, and any other callers still need checking. The when over id keeps its branches, and ids outside 0..28 still fall through to the multi-currency text. A UI test should open a help guide through AideScreen and assert that its text still shows.